In the application class, the import of the FAQ view model helper sits out of place among the shared-library imports, and there is an extra blank line after the Koin setup method. This is a tidy-up only: group the imports properly and drop the stray blank line, with no change in behaviour.

The import of FaqViewModelKt, which supplies getAppUiModule for the Koin modules call, sits between two de.vallador.shared imports. That breaks the otherwise alphabetical ordering: de.vallador.app.ui.login.faq belongs among the de.vallador.app imports, after de.vallador.app.tracking and before de.vallador.app.utils. After the method that ends with initKoin().modules(...) there are also two consecutive blank lines before the attachBaseContext override, where one is enough. It probably came from a hurried merge or a quick insertion.

The fix is to move the import into its sorted place and collapse the blank lines to one. I am not moving any code or renaming anything, so the Koin wiring and everything that uses it stay exactly the same. Nothing new needs a test. The only check is that the class still compiles and the app starts with the FAQ module registered, the same as now.